Each time the user comes back to this screen, another banner ad gets added under the existing ones, so banners pile up in the ad area. The screen should show one banner after any number of returns, as the audio and document lists should too.

In onResume the banner setup builds a fresh AdView, loads the request and calls rel_ad_layout.addView on the ad_layout RelativeLayout. Nothing takes out the views added on earlier passes. Because onResume runs on every return to the screen, each visit stacks one more banner. I could keep a single AdView in a field and only add it once. But the code rebuilds the ad on every resume, and the other list screens follow the same pattern. So the simplest consistent fix is to clear ad_layout with removeAllViews right before addView, letting the new AdView take the last one's place. That assumes ad_layout holds nothing but the banner, which I should confirm in the layout XML.

The old AdViews are dropped without destroy(). That is probably worth a later look, but it does not change the count. AudioList and DocumentList need the same clearing before addView. A test should build each activity with ads on, bring it back to resume again, and assert that ad_layout holds exactly one banner.